In the app drawer grid settings, a value that is already a multiple of ten gets bumped up by ten whenever rounding upward is requested. For example, 40 becomes 50, capped by the adjustment limit. Aligned values should stay as they are. Only unaligned values should round up.

Right now clampGridValue truncates original down to a multiple of ten. When lowerCheck is false it then always adds ten and caps the result at gridValueFromIndex(adjustment). That gives the right answer for something like 47 (40, then 50). But an exact value such as 40 truncates to 40 and is still pushed to 50, which is not rounding up at all. The fix is to do the step up only when the truncated value differs from original. I prefer this to rewriting the rounding as a ceiling formula because it keeps the existing truncate-then-cap structure and its cap behaviour untouched.

For edge cases: an aligned value with lowerCheck false now returns itself. It no longer goes through the cap, since the cap is applied only inside the step-up. Zero stays zero. The lowerCheck true path is unchanged. A test should pin 40 with lowerCheck false staying 40, 47 giving min(50, cap), and 47 with lowerCheck true giving 40. The method comment also needs to say that only unaligned values step up.